Gender recognition during recording only works at 8 kHz and 16 kHz. At other rates such as 48 kHz it never produces a result. It should work at any sample rate the recorder is configured for. Recognition resources should also be released reliably when recording stops.

In onStart, GenderRecognitionTask only opens a resampler when sampleSizeInHz equals 8000. The data callback resamples whenever the rate is not 16000, but it assumes 80-sample input chunks. At 48 kHz no resample handle exists, so nothing useful reaches the recognizer. I'm changing the condition to open a resampler for any rate other than 16000, matching the callback. In the callback, the input chunk becomes 160 * rate / 16000 samples, so each chunk still yields one 160-sample frame at 16 kHz. That is 80 samples at 8 kHz and 480 at 48 kHz.

onStop releases only when genderRecognitionEnabled is set. If the flag is toggled between start and stop, the resampler and recognizer leak. I'm widening the guard so onStop also releases when resampleHandle is not -1 or recognitionManager.isRecognitionValid() is true. The tests should cover two things. A 220 Hz tone fed at 48 kHz with framesPerBuffer 480 should produce GENDER_FEMALE. A recording whose upload connection is closed with no response should still end, with an empty URL.